The fingerprint lock misreports outcomes to the screens that use it. When the sensor does not recognise a finger, the login or save flow is told it failed, even though the system prompt stays open and the user can try again. When something goes wrong before any prompt appears, for example a scan with no stored IV, the caller may never hear about it and is left waiting. Callers should get exactly one final answer per attempt. That answer should come only from real outcomes, and the tests should pin this behaviour down.

Today the authentication callback in BioLock treats onAuthenticationFailed as final. In AUTH mode it calls onLoginFailure("AuthenticationFailed"), and otherwise it calls onPasswordStored(false). The platform fires that callback for each unrecognised finger while the prompt stays on screen, so the login screen hears "failure" and may then hear success a moment later from the same prompt. I'm emptying that override apart from the super call. I'm also adding a comment saying the outcome arrives through onAuthenticationError or onAuthenticationSucceeded.

The opposite gap sits before the prompt. The comment in scanFingerPrint says an empty stored IV decodes to zero bytes and makes cipher.init throw InvalidAlgorithmParameterException, which is caught. That catch only prints the stack trace, so the prompt never appears and the login listener is never told. I'm folding Crypto.CryptoKeyException into the same catch and reporting onLoginFailure from there. On the store side, the BadPaddingException/IllegalBlockSizeException branch after a successful authentication now calls onPasswordStored(false) instead of swallowing the error. The save path that fails before prompting, when the keystore is missing, probably needs the same treatment in savePassword, and I still have to check that it reports false.

I'm not moving the failure report somewhere else in the callback, such as counting misses. The system prompt already owns retries and lockout and ends with an error code, so the listeners only need to react to terminal events.

In the test, the first scenario in BioLockTest gets a miss before the good finger. The shadow for BiometricPrompt has no obvious way to simulate a miss, so the test helper reads the static currentAuthenticateSession through ReflectionHelpers. From that session it takes the callback and executor fields, runs onAuthenticationFailed on that executor, and then idles the main looper. It waits for the prompt first, so the session exists. After the miss, the test checks that no activity has been started. Then touchSensor must still carry the user to MainActivity. This pins down that a miss neither ends the flow nor breaks the later success.

A second test builds a LoginActivity and a BioLock directly. It records the login and store listener calls in one list and uses a minimal PromptInfo. It calls scanFingerPrint with no IV stored. Then it removes the AndroidKeyStore security provider and calls savePassword. The expected list is exactly "failure" followed by false, in that order, and no prompt should be current at the end. An exact list rather than a contains-check also catches double reporting.

Removing a JCA provider is global to the test JVM. So the save call sits in a try block and AndroidKeyStoreStandIn.install() runs in finally, leaving the keystore in place for other tests even if savePassword throws. I also want to confirm that a fresh activity really has an empty IV in PasswordManager. Otherwise the scan step would reach the prompt instead of failing early.